The detail activities register their action-bar items (share and refresh) with bare numeric ids, 1 and 3, and the tests click them by those same literals. Nothing ties the numbers to their meaning, so the menu code and the tests are hard to read and can drift apart. Share and refresh should be identified by named ids that the app and its tests both use. Some parameter and local names in the detail base class should also be made clearer. Behaviour must not change.

In the detail base activity, onCreateOptionsMenu adds the share item with id 1 and the refresh item with id 3, each with an order of 0. The option-selected handling probably matches on those same numbers. The Robolectric detail test calls clickMenuItem(1) and clickMenuItem(3), so the meaning of each number lives in three places with no name attached. I want named constants, AB_MENUITEM_SHARE_DETAIL and AB_MENUITEM_REFRESH, on ATVAbstractActivity. Then the detail activity and the test both refer to them, and the test imports ATVAbstractActivity. The constant values have to stay 1 and 3, so existing behaviour and any other code that matches on those ids keep working. Whatever code handles the selected item also needs a look, so it switches on the constants and not on literals. The order argument changes from 0 to Menu.NONE, which is also 0, so item ordering stays the same.

While I am in this class, I rename the showOptionMenu parameter from featureId to optionMenuId, because it is not a window feature id. I also rename videoDetailDAO in refreshActivityElements to detailDAO, because the base class serves news and app details as well as videos. The null and hasData guard stays as it is.

The tests should still pin down the real behaviour. Clicking share on a loaded news item sends an ACTION_SEND chooser carrying the item text. Clicking refresh reloads the title. On an activity with no media id, both clicks start nothing.